Acid rain poisons the wrong players. Only people at a few specific sky-light levels get hit, so someone standing under open sky is spared while someone partly sheltered is poisoned. The poison timer also outlives the storm that started it, and every new storm adds another timer, so poison keeps coming after the weather clears. Acid rain should hit only players under open sky, and only while the storm that triggered it lasts.

Right now `Weather` handles a storm start by rolling `chance` against `AcidRain`, setting the static `isAcidRain`, and scheduling a repeating `BukkitRunnable`. That timer only ever checks `isAcidRain`. Nothing stops it when the weather changes, so timers from earlier storms keep running and each one poisons again. The branch where `chance > AcidRain` also calls `setStorm(true)` on a world that is already starting to storm. It does nothing useful and may fire weather events of its own, so I'm dropping it. The light check compares `getLightFromSky()` to 4, 7 and 12. That matches no real idea of being outside. Being under open sky means full sky light, so the check becomes `light == 15`.

To tie a timer to its storm, I'll keep the latest `WeatherChangeEvent` for each `World` in a map. Each run, the timer checks whether its own event is still the latest one for that world, and cancels itself if not. This way any later weather change, like the storm ending or a new one starting, retires the old timer on its next run. I don't have to track task handles. `isAcidRain` is still one global flag, so with several worlds it can be shared wrongly. That is left as it is. Tests should check that only the player at sky light 15 is poisoned, that the immune player is skipped, that an earlier storm's timer adds nothing extra, and that poison stops after `mw sun`. The reload test's weather sequence probably needs changing now that the listener no longer forces a storm.